Plug-in factory code being brought in reports interface calls, implementation creation and implementation calls to the plug-in registry under shorter log-style names that the registry does not offer. Those callers cannot build until the registry accepts them, and the timing records must stay the same.

The registry already records the three kinds of event through onInterfaceCallStart/End, onPluginInitStart/End and onPluginMethodStart/End, each keyed by a call index. The incoming callers use other names (begin/done, switch/end, switch end/invoke end) with the same arguments. I will not rewrite every call site or rename the existing methods, because older callers such as onPluginCallEnd depend on them. Thin public wrappers that forward to the existing recorders keep one implementation, so both sets of names produce identical records.

One mismatch matters. The init-end caller passes a flag that means the plug-in was disabled, while onPluginInitEnd's third argument probably means the opposite. So logEnd has to negate it rather than pass it through. A test should check that each wrapper reaches its matching recorder with the same failure and index, and that logEnd with disabled set to true records the plug-in as not enabled.